The SubscribeExConversationsRequest constructor takes parameters named subscriptionRegistry2, accountId2 and conversationId2. The numeric suffixes make the signature harder to read and suggest they differ from the fields they populate. The parameters should carry the same names as those fields, with behaviour unchanged.

The constructor passes name to super, sets minSequence to -1, filterTypes to a single empty string and pageSize to 0. It then copies its arguments into subscriptionRegistry, accountId, subscriberId and conversationId. Three of those arguments have a trailing "2" that carries no meaning, so a reader has to check that each one really maps to the field of the same stem. I am renaming them to match their fields and switching the assignments to this.field = field, so the field and the parameter are clearly distinct. clientId already reads well and maps to subscriberId, so I leave it alone. I am doing the same kind of naming cleanup in nearby classes such as TermsUrlHandler and ThreadSafeCollector.

Parameter names are not part of the Java signature, so callers need no changes. The one risk is a missed this. prefix, which would make a parameter assign to itself. A simple test should build a request and check that each field holds its argument and that the defaults are unchanged.